Three test classes (mail, users and feed) each spell out the same "refresh while the next page loads" scenario by hand. The reader opens a list from the drawer, waits for the first page plus the loading row, pulls to refresh before the next page arrives, and in two of the classes then leaves during a refresh that fails. The copies are already drifting apart in small ways. I want the scenario written once in the shared test base, so that each test only names its drawer button and how its adapter reports loading.

Today the scenario is written out three times. Each of MailTest, UsersTest and FeedTest clicks its drawer button and runs executePendingTransactions. It casts the content fragment to its concrete type (MessagesFragment, UsersFragment, FeedFragment) and casts the adapter to its concrete type. It then polls with stepUntil until there are 3 items and the adapter is loading, sleeps 300 ms, and calls onRefresh. MailTest and UsersTest follow with the same tail: stop the server, refresh again, sleep 300 ms, leave, and settle for 1000 ms. The copies differ only in things that don't matter, such as how the RecyclerView is found and whether settle is qualified with UsersTest.

My plan is two protected helpers in ForumTestBase. The first is a static refreshWhileTheNextPageLoads(main, drawerBtn, loading). The adapters have no shared loading interface I can rely on, so the loading check is a Predicate on RecyclerView.Adapter<?>, and each caller casts inside its lambda. The fragment is only needed for onRefresh, so I return it as SwipeRefreshLayout.OnRefreshListener and drop the concrete fragment classes. This probably lets UsersTest stop importing UsersFragment. Each fragment still has to be castable to OnRefreshListener, which calling onRefresh on its concrete type does not by itself show.

The second helper, leaveWhileARefreshFails, is an instance method because it needs the server field. It calls UsersTest.settle, so settle has to be accessible from the base class. UsersTest now asserts the item count through list(main) instead of keeping a typed adapter. FeedTest ignores the returned listener. The existing tests keep their assertions and act as the check that the shared code still reproduces the same race.